The progress bar and loading-state fields in the loading and check screens are being renamed to a consistent member naming style. This listener still refers to the checker's old progress bar field, so the project no longer builds. It should compile again, and the bar should fill exactly as it does now.

Today setWindow reads the checker's progressBar. If current exceeds total, it clamps the target to getMax(). Otherwise it scales current/total by getMax() and truncates to int. It calls setProgress only when the value differs from getProgress(). The field on the checker is now mProgressBar2, alongside the renames of loadingProgress to mProgress and userProfile to mAppCheckDto in the other classes. The listener has to follow. I keep the fix to a straight rename of every use and leave the arithmetic, the clamp and the unchanged-value guard as they are. I considered an accessor or a leftover alias on the checker, but that would keep two names for one bar and work against the cleanup.

One edge case stays as it is: with total at zero and current at zero, the division is 0/0. Casting that NaN to int gives 0. Any other place that still uses the checker's old field name needs a search before the build is clean. A test should check three things with the renamed bar: current greater than total fills to max, half of total gives half of max, and a repeated value does not call setProgress again.